The call-permission banner's generated binding no longer matches the code around it. It still uses the old names for the banner card view and the call-type field, and the old name of the display-string helper, so it probably no longer builds. It needs to line up with the current banner binding and helper again, so the screen shows "You can't receive … calls" for the given call type.

Right now `CallPermissionBindingImpl` clears the tag on `cardBanner`, writes and reads `mCallType`, and gets the label from `CallTypeNames.getDisplayString`. The `VoiceBannerBinding` base class now probably names the view `cardView` and the field `callType`. The Kotlin helper file defines the display function as `toDisplayName` and has no fixed JVM class name, so Java cannot reach it under a stable name. I could rename the base class members back to the old names, but other code probably uses the new names. It is simpler to point this one binding at `cardView`, `this.callType` and `toDisplayName`. I also give the Kotlin file an explicit `@file:JvmName` so its facade class is called `CallTypeNames`. Otherwise Java would see a `...Kt` class name that depends on the file name.

The behaviour has to stay exactly as it is. `setCallType` writes the field before it sets dirty bit 0x1 inside the synchronized block. `executeBindings` clears the flags and only then reads the field, so a set that races in schedules another pass. A null display string still shows up as the word "null". The same cleanup also touches `ChatStateViewModel` (`stateChannel`) and `CallAnalyticsTracker` (extension-style preference calls). A test should set a call type, run the pending bindings and check the subtitle text. It should also check that a second `setCallType` call updates the text.